AddressModel holds an address's fields (id, name, type, contact numbers, email, company, details, province and region data, default flag, user name), but other code has no way to read them back. Callers need read access to every field, for example to display or pass on a saved address.

Right now AddressModel keeps its fields private, and I probably only have setters, so anything that receives an address can fill it but cannot read it. Related request classes such as CheckoutRequest, MessageRequest and CardServiceRequest have the same gap. For consistency with those, I'll add one plain final getter per field in the same final-method style the setters use. I won't make the fields public or convert the class to something else, because that would change its shape for serializers and existing callers.

The naming needs care. ProvinceId and RegionId start with a capital letter, unlike the other fields. I'll still name their getters getProvinceId and getRegionId so they match the rest. The default flag is a Boolean wrapper, so it gets getDefaultAddress, not an "is" form, and callers must handle a null value. A test should set each field and check that its getter returns the same value, including nulls for the Integer and Boolean fields.